ComplexRoleVO treats two roles as equal when their sign and name match, but its hash code comes only from id. Equal roles can therefore get different hashes, and roles without an id all collide on one value. This breaks HashSet and HashMap deduplication. Hashing should agree with equality.

Right now hashCode returns id.hashCode() when id is non-empty, as checked with StringUtils.isNotEmpty, and returns 0 otherwise. Equals is based on sign and name, so two objects that are equal but carry different ids hash differently. That breaks the equals/hashCode contract, and hash-based collections will fail to find or deduplicate them. Every object without an id also lands in the same bucket.

I will hash exactly the fields equals compares, using Objects.hash(sign, name). Objects is already imported and handles nulls, so the StringUtils import can go. I should check that equals really compares only sign and name, and whether anything probably relied on the old id-based hashing. A test should check that two instances with the same sign and name but different or missing ids are equal and have the same hash. It should also check that a HashSet holding them keeps only one, and that null sign or name does not throw.